On the signup screen, the button that submits the registration is exposed on the activity as `closeButton`. That name says it dismisses the screen, which misleads anyone reading or testing the code. The field should be renamed to match its real purpose of submitting the form.

In SignupActivityTest, clicking `closeButton` does submit work. If the terms are not yet agreed, it brings up an AlertDialog whose positive button submits. With the form filled in, it goes on until the activity finishes. When `application` is non-empty, it shows that text as a toast and leaves `progressDialog` null. So the field is named for the wrong job. The cause is probably just an early naming choice. I could keep the old name and add a comment, but that leaves the confusion in every call site, so I'll rename the field to `submitButton`.

The rename mostly touches the activity, where the field is declared and bound to its view and click listener. I still need to check any other references to it, and whether a layout id or string carries the same misleading name. In the test, the three clicks move to `submitButton`, and the assertions stay as they are. Those assertions already fix the behaviour that must not change: the dialog path, finishing after a successful submit, and the toast when `application` is non-empty.